RegisteredFragment no longer compiles against the current shared models and base fragment. The fragment still imports EventContent from the old eventdata package. It still refers to the registered-event types RegisteredEvent and RegisteredEventListResponse. It still overrides getLayoutId(), even though the base fragment now declares getLayout(). Other fragments in the events area have already moved to the new names, so this screen blocks the build. The Registered tab needs to build again and to behave as before: upcoming and past registrations matched against the event catalogue and shown with their amounts.

Today RegisteredFragment inflates its layout through getLayoutId(), which it overrides from BlankFragment. It also uses that method to pass R.layout.fragment_registered to DataBindingUtil.inflate. When the view model reports a success tagged UiEvent.REGISTERED_EVENT_LIST, the fragment casts the payload to RegisteredEventListResponse and puts it in a Bundle as a Parcelable. It then hands model.response to showUpcomingEvents, and the same list, cast to ArrayList<RegisteredEvent>, to showPastEvents. Both methods build an ArrayList<EventContent> by matching each registration's eventId against the catalogue in eventList. addRegisteredEvent takes one RegisteredEvent and builds a copy of the catalogue entry that carries the amount.

The trouble is that the surrounding code has moved on. The sibling fragments now override getLayout() instead of getLayoutId(), and EventContent now comes from zd. The view model behind these screens now imports RegisteredEventListResponseModel from app.model3 rather than RegisteredEventListResponse. This fragment still uses the old names, so its override no longer matches anything in BlankFragment and its imports no longer resolve.

My fix is to rename rather than add shims. I could keep getLayoutId() as a local helper and call it from getLayout(), or add typealiases for the old model names. That would leave two names for one thing, and the other fragments already use the new names directly. So I switch the override to getLayout() and pass getLayout() into the inflate call. I move the EventContent import to zd. I replace RegisteredEvent with RegisteredEventList and RegisteredEventListResponse with RegisteredEventListResponseModel in the imports, the cast in the observer, and the parameter types of showPastEvents, showUpcomingEvents and addRegisteredEvent. No logic changes. The comments about ordering (injection before ViewModelProvider, and eventList being filled first) stay accurate.

Edge cases turn on the casts. The observer casts dataResource.data straight to the response model. If the view model emits a different type under the REGISTERED_EVENT_LIST tag, this throws ClassCastException, so the cast target has to match what the view model now produces. The view model imports RegisteredEventListResponseModel, which probably means it does. The code still puts the model into a Bundle, so I need to confirm that RegisteredEventListResponseModel is still Parcelable. I also need to confirm that its response property is a list of RegisteredEventList, and that at runtime it is really an ArrayList. The existing `as ArrayList` cast fails otherwise, and I am not changing that. addRegisteredEvent reads fields from the registration inside run, so those field names, eventId among them, need checking on the new class.

Other code may need the same treatment. Any other fragment or adapter that still overrides getLayoutId(), or imports the old registered-event names, breaks the same way, and RegisterEventListAdapter and RegisterEventPastListAdapter probably take EventContent and need to agree on the zd package. I also need to check whether the UiEvent import here, which is not among the lines I am touching, should move to app.domain.state as in the sibling files.

A test should do three things. It should feed the fragment a Resource tagged REGISTERED_EVENT_LIST that carries a RegisteredEventListResponseModel, and assert that no ClassCastException occurs. It should check that upcoming and past lists are built from catalogue entries matched by eventId, with the registration amount applied. It should also confirm that the fragment inflates fragment_registered through getLayout().